The carrot TNT explosion code passes its strength as an integer with a cast, and its comment spends words explaining that cast. It should use a plain float literal, keeping the explosion and its trigger conditions unchanged, so the code is easier to read and the comment carries only useful information.

In CarrotTNTexplodeprocedureProcedure, when the condition on entity and world holds and the level is not client-side (m_5776_ false), the code calls m_254849_ with null as the first argument, the coordinates, a strength of (float) 7, and Level.ExplosionInteraction.TNT. The cast exists only to turn the int 7 into a float. The comment above the call partly explains that cast, so it describes syntax rather than behaviour. The same cleanup is happening elsewhere: the cat carrot effect code swaps (int) 2e3 for 2000.

I'll write the value as 7F and cut the comment down to the client-side check and the null argument. Both forms give the same float, 7.0, so the explosion strength, the interaction type and the guarding condition stay the same. A test only needs to confirm that a server-side trigger still creates a strength-7 TNT-interaction explosion at x, y, z and that nothing happens on the client.